Signed-in users have no way to reach their profile from the app's settings popup, and the profile screen gives no way to change the password. The "change by old password" form exists, but nothing in the app opens it, so our tests have to build that screen by hand. I want a "Profile" entry in the settings popup that opens the profile when a user is signed in and the login otherwise. The profile should let the user change their password by giving the old one. A wrong old password must be refused, and the correct one accepted.

Right now the password-by-old-password path is only exercised by shortcuts in SignInTest. resetScreen creates a SocialResetPasswordFragment, puts a "style" of 128987 into its arguments and pushes it with changeDisplayedFragment. The profile is opened with social("mode_profile"), which starts SocialActivity directly. Neither path goes through anything a user can tap. The wrong-old-password check also sits at the end of the test about resetting by code, where it doesn't belong. Why 128987 gives old-password mode is unclear; it is probably just a value no real style matches.

The missing piece is in the UI. The settings popup has no profile entry, and the profile fragment has no button to change the password. I'll put the popup handling on MainActivityApplication, since the navigation modes share it. One method adds a "Profile" item keyed on R.string.settings_profile, and a second handles that item and returns false for any other. Each mode's popup still has to call both, and I need to check every navigation mode to wire that in. The handler starts SocialActivity with mode_profile or mode_login.

"Signed in" means the current user from SocialUserManager for this app id is non-null, not expired, and not of type "anonymous". Expired and anonymous users get the login, the same as nobody signed in. On the profile side, a click handler on the change-password button opens the reset fragment in the container with an empty Bundle and no style. I pass an empty Bundle rather than no arguments because the fragment probably reads getArguments() and shouldn't see null. Leaving style out is what puts it in old-password mode, so I'll add a comment saying so.

For the tests, the helper that picks a popup item lives in NavigationTest today. I'll move it, along with its list finder, into AppTest so SignInTest can use it too. A new profile(mode) helper in SignInTest starts the app, taps faSettings and picks "Profile". It asserts the started intent carries the expected mode, then builds SocialActivity from that same intent. That way the test opens the screen the app asked for, not one it made up. resetScreen and the Bundle import go away. profileShowsTheSignedInUser goes through the helper.

The password test reaches the reset screen by tapping the profile's change-password button. It checks that the email field is invisible. It first submits "wrong1" as the old password and waits for the spinner to stop. The fragment must still be resumed and the current user's token unchanged. A POST to /login with the old "secret123" must still return 200, proving the server didn't change the password. Then it types "secret123", submits, and expects the activity to finish with RESULT_OK. The assertions after that stay as they are. The wrong-old-password block comes out of the code-reset test.

In NavigationTest, with no user signed in, picking "Profile" must start an activity whose mode is mode_login. I'll check this in the two navigation flows already tested there, after their existing steps, so each mode's popup is shown to carry the item.